Tests in the app suite influence each other. Answers from the test backend that are still arriving after a test finishes get handled during the following test, changing shared static state and showing toasts there. This makes tests flaky and hard to trust. Each test's leftover work should finish before the next test begins.

Right now the @After method `stopBackend` only calls `server.stop()`. Replies that the app requested during the test can still be on their way back at that point. When they arrive they post work to the main looper, and that work runs in whichever test is active. Under Robolectric that is the next test, so it sees foreign statics and toasts. A single `ShadowLooper.idleMainLooper()` before stopping isn't enough, because a response can land just after the looper goes idle.

My plan is to poll `shadowOf(Looper.getMainLooper()).isIdle()` in a short sleep loop. Whenever the looper has pending work, I idle it and restart the quiet timer. I stop once the looper has stayed idle for 200 ms, or after 3 s in total, so a looper that never settles can't hang the suite. Only after that do I stop the server. `Thread.sleep` means the method now has to declare `throws Exception`, and I need to import `Looper`. A test should check that a delayed answer's side effect, such as a toast, happens within the test that caused it.